The dining detail screens misbehave on some server replies. When the response omits the "Dining" or "Diningpdf" array, the screen throws instead of treating it as "no promotions" or "no pdf". The slider also shows images in whatever order a HashMap gives, not the order the server sends them. On top of that, the Volley request keeps running after the user leaves the screen. The screens should tolerate missing arrays, show slides in server order, and stop network work when the activity goes away.

Right now getSliderImages posts to api_dining_details.php and reads the reply with optJSONArray for "Dining" and later for "Diningpdf". Right after each, it calls length() to decide between logging "No Promotions" / "No pdf" and doing real work. optJSONArray returns null when the key is absent, so a reply with no such key throws before the empty check ever runs. An existing comment even notes this. The fix is to treat null the same as empty in both checks. I prefer that to switching to getJSONArray, which would throw a JSONException and skip the pdf handling whenever only "Dining" is missing.

Slide URLs are collected into url_maps, a HashMap, and the slider is built by iterating keySet(). HashMap iteration order is unrelated to insertion order, so slides can come out shuffled. Making the instance a LinkedHashMap keeps insertion order. I can leave the declared type as HashMap, since LinkedHashMap extends it, so nothing downstream needs to change.

The RequestQueue is a local created per call, so nothing can stop it. I'll hoist it to a field and stop it in onDestroy. One edge case: onDestroy must not hit a null queue if getSliderImages never ran. I need to check that it is always called from onCreate here, or guard the call. A queued response can still arrive after stop, so the callback's UI work is probably worth a look too.

The sibling screens, CapitalKitchen, BlueBar and KidatTaj (which reads "Signature"), share the same pattern and need the same treatment. Tests should pin down three things: a reply lacking each key does not crash, slide order matches the server array, and destroying the activity stops the queue.